The data link settings screen no longer builds. The link settings model now exposes the selected link type under a new field name, and the old `dataLink` field is gone. This activity still reads and writes `dataLink` everywhere. It needs to use the model's current field so the project compiles again. Its behaviour must stay exactly the same for both Base and Rover. That covers the spinner selection shown on open, the enabling of the settings button, the fixed-life option's visibility, which detail screen opens, and the verbose flag sent on save.

This activity keeps the chosen link in `linkSettings.dataLink` and touches it in several places. On setup it maps the stored `ExtendType` to a spinner index. None is 0, Network is 1, UHF is 2 and ExtendSerialPort is 3. DUAL and ExtendSource both map to 4, L_Band maps to 5, and anything else falls back to 2. A second check hides and unchecks the fixed-life layout when the link is None or L_Band. The Base spinner handler writes the field for positions 0 to 4, and the Rover handler writes it for positions 0 to 5. The method that opens the detail screen switches on the field. On save, the verbose flag is forced to false for None and L_Band.

The model now carries the link type as `linkType`, so every one of these reads and writes fails to compile. The same rename appears elsewhere. The response parser compares `settings.link.linkType` and assigns L_Band to it. The Base settings activity reads `settings.settings.linkType` for its own spinner. So this is a project-wide rename of the field, and this activity is one of its consumers.

I will make the same rename here: every `dataLink` access on `linkSettings` becomes `linkType`. The other option the code suggests is keeping a `dataLink` alias or accessor on the model so that old callers still work. I don't want that. Two names for one value would invite code that writes one and reads the other. It would also hide any leftover callers instead of letting the compiler list them. The neighbouring files are being moved to the new name directly, so doing the same here keeps things consistent.

Nothing about behaviour should shift, and I'll keep the odd spots as they are. DUAL and ExtendSource still share index 4, because index 4 means DUAL on Base and ExtendSource on Rover. L_Band still disables the settings button, and the detail-screen switch still opens nothing for it. Fixed-life visibility still changes only when `ReceiverState.getInstance().isReady()` is true. The switch over the field keeps compiling once the field is renamed, because it still switches on the same `ExtendType` enum with its unqualified case labels. I'll leave the comments alone since they describe behaviour, not the field name.

Beyond this file, I still need to search the project for any remaining `dataLink` references on link settings objects. That includes serialisation or file save/load code that might key on the old name, which needs a look so that stored configurations still load into the right field. The other renames in this batch, such as the L-band enable flag, the correction format field and the PDOP field, are handled in their own files. This activity doesn't appear to use them, but a full build will confirm it.

A test should pin the behaviour that must survive the rename. Setting each `ExtendType` on the model should give the expected spinner index on Base and on Rover, including the fallback to index 2. Selecting each spinner position should write the matching type back into `linkType`. The fixed-life layout should be hidden and unchecked for None and L_Band. Saving with None or L_Band should send `verbose` as false.